The recover-photo vault adapter does not build against the real ActionMode and Glide APIs. It calls short, unclear method names such as actionMode.a(), .c(), .g(...) and .e0(true). It also passes a bare null to the AsyncTask execute call. I want it to compile and behave as intended: selection mode ends when it should, and thumbnails load center-cropped, cached on disk and kept out of memory.

Today the adapter calls actionMode.a() in two places. One is when the last selected item is deselected, after IsLongClick is set to false. The other is after selected files are moved. The meaning is clearly to close the contextual action bar, so the call should be finish(). The thumbnail binding builds a RequestBuilder<Drawable> with .c(), .g(com.bumptech.glide.load.engine.j.a) and .e0(true). These names probably do not resolve against Glide's public RequestBuilder. I'll write them as centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). That matches the chains I'm rewriting in PhotoAlbumAdapter, VideoAlbumAdapter, PhotoVaultAdapter and CreateAlbumAdapter. I'm not changing caching behaviour, only restating it with real names, so skipping the memory cache stays as it is.

The select-all call passes a bare null to execute on a Void... varargs method, which is ambiguous. I could call execute() with no arguments, but that hands doInBackground an empty array instead of null. Casting to (Void[]) null keeps the current runtime meaning exactly.

To test: the file compiles. Deselecting every item ends the action mode. Finishing a move ends it too. The grid still shows center-cropped thumbnails. Other adapters may still use similar unresolved names and need a look.